The `onShow` handler of `BottomSheetDraggableDisabler` keeps the cast dialog in a one-letter local, `d`, which hides what it holds and makes the code harder to read. Give it a descriptive name, matching the naming cleanup in nearby handlers and dialogs, with no change in behaviour.

In `onShow`, the incoming `DialogInterface` is cast to `BottomSheetDialog` and kept as `d`. That cast throws if the listener is attached to any other kind of dialog, as the comment warns. The local is then used once, to look up the view with id `design_bottom_sheet`. If that view is null the sheet stays draggable; otherwise `BottomSheetBehavior.from` is applied to it. The only problem is the name `d`, which tells a reader nothing about what the value is.

I'll rename it to `sheetDialog`. It says what the value is and doesn't clash with the `bottomSheet` view local. A plain `dialog` would shadow the parameter, which is why I'm not using it. The rename stays inside `onShow`, so nothing outside needs updating. The cast, the null check and the behaviour setup stay as they are. There's no new behaviour to test; a build and the existing checks are enough. The same kind of rename is happening in the voucher handlers and `ConfirmDialog`.